The Menu tab shows none of its entries. The fragment builds its list of options (Feedback, Terms of Use, Tasks, Biometrics and the rest), but nothing on screen displays that list, so users have no way to open any of these features. The menu should show every entry as a row, and tapping a row should open the matching screen, such as the Biometrics setting.

Right now the menu-building method in MenuFragment fills mMenuList with getMenuItem entries, ending with "Tasks", and then stops. The list is never shown anywhere, so the fragment's own onItemClick handler can only be reached by calling it directly, which is what the biometric test does now. The menu adapter class probably exists but nothing appears to construct it. The layout has no list view yet, so it needs a RecyclerView with id rvOptions. It probably needs a quick check for a layout manager; if it has none, setting the adapter will not be enough.

The smallest fix is to look up rvOptions from mView once the list is filled and set a MenuAdapter on it with requireContext(), mMenuList and this as the OnItemClickListener. That way row taps go through the existing onItemClick, and routing stays in one place. I'd rather not add a second click path. This has to run after mView is inflated, which holds if the method is called from onViewCreated; that still needs a check. The biometric test should stop calling onItemClick directly. Instead it should find the "Biometrics" row in rvOptions by its tvTitle text, click that row, and assert that BiometricFragment opens.